The TOS navigation destinations are built in too many different ways. Some are classes with an invoke operator or a Content method, some are Route functions taking an explicit scope. This makes the nav graph hard to read and extend. Every destination should follow one consistent composable form.

Today TosLandingRoute takes an AnimatedContentScope and a NavBackStackEntry as ordinary parameters. The scope is only passed along, and the entry is probably unused here. Its sibling destinations differ from it and from each other. FaqAnswerContent exposes an AnimatedContentScope.Content extension, TosNavigationScreen17 (an unclear name) and TosMainScreenDestination use operator invoke, and AddressTypeAheadRoute mirrors this one. I'm converting all of them to AnimatedContentScope extension composables with lowercase screen names, so this one becomes tosLandingScreen. The landing screen doesn't read the back stack entry, so I drop that parameter and the NavBackStackEntry import. Destinations that do need arguments, such as singlePlan and faqAnswer, keep backStackEntry as a trailing parameter.

The navigation helpers also become NavHostController extensions, for example navController.navigateFromTypeAheadForm. The nav graph's composable blocks have to call the new names with the receiver scope implicit. Those call sites still need a look. A test should confirm that each route still renders its screen and that argument defaults like the FAQ id of -1 and the empty tag hold.